After the onboarding screen is recreated (rotation, or the process being killed and restored), the photos page no longer reports back to the onboarding flow. Its actions silently go nowhere. The restored photos page should stay wired to the onboarding listener, as a freshly created one is.

The constructor of OnboardingPagerAdapter builds a photosPage, calls setCallback(listener) on it, and keeps the listener. That only helps when the adapter's own instance is the one shown. FragmentPagerAdapter reuses fragments that the FragmentManager already holds, found by tag. After recreation the manager restores its own OnboardingPhotosPage instance, and super.instantiateItem returns that one instead of ours. The restored fragment never got setCallback, so its callback is missing.

I'll override instantiateItem. I call super first, and for position 0 I take the returned item as the new photosPage and set the listener on it. That covers both the fresh and the restored case, and the adapter's field then points at the fragment that is actually shown. The cast assumes position 0 is always the photos page, which probably matches getItem, but I should confirm. A test should recreate the activity and check that the photos page's callback reaches the listener.